EventBus keeps its channels, and each channel's events, in plain HashMaps. These are read and written from several threads with no coordination, so a concurrent insert can corrupt a map or give a bad read. Lookups and registrations should be thread-safe. The existing getEvent comment should also describe the read accurately.

Right now `channels` in EventBus and `events` in EventChannel are bare HashMaps. getEvent does a lock-free containsKey/get and then, per its comment, re-checks under the map lock. The class imports Handler, Looper and an ExecutorService, so these maps are probably touched from more than one thread. An unguarded HashMap read that overlaps a resize is undefined. I'll wrap both maps with Collections.synchronizedMap so every single call is serialized. I'll also correct the comment: the fast path is no longer lock-free, just one synchronized call at a time.

I prefer this to ConcurrentHashMap because the wrapper's mutex is the wrapper object itself. Whatever code probably does synchronized(events) for the re-check will then share the same lock as the individual calls, so the two paths stay consistent. The unused `lock` field and the creation path for channels still need a look to confirm they follow the same pattern. A test should run many threads calling getEvent for the same name at once and assert that they all get the identical instance.